FetchMediaUseCase takes its dispatcher as a parameter of an unclear type, F_2, imported from ke. Callers and readers cannot tell what to pass. It should accept a standard coroutine dispatcher so that construction, injection and testing are straightforward.

Right now the use case's constructor takes a dispatcher typed as F_2 from ke and hands it straight to the LiveDataUseCase superclass. The name doesn't say what it is. The parameter is called dispatcher and goes to a coroutine-based base class, so it is almost certainly meant to be a kotlinx.coroutines CoroutineDispatcher. I'm retyping the constructor parameter to CoroutineDispatcher and importing it in place of ke.F_2, rather than adding an alias or wrapper around F_2, which would keep the unclear type alive.

This only compiles if LiveDataUseCase's constructor accepts a CoroutineDispatcher, so its signature probably needs the same retyping. Every place that builds FetchMediaUseCase, such as DI modules and tests, has to pass a real dispatcher, and any other use case sharing the base class will probably need the same change. A test should build the use case with a test dispatcher and check that fetching runs on it and still returns the expected list of BaseImage.